Several things on the PC password screen misbehave when something goes wrong. Tapping OK to add a lock-screen password carries on even when Bluetooth isn't ready. When encrypting a vault for add or edit fails, the user gets no feedback, the heartbeat stays paused, and an add still goes out with an empty vault. A device-key sync counts as successful even when saving the key fails. The app-jump reply can crash. Delete and item taps on the second tab act on the wrong list, and an empty server list leaves stale entries. Each failure should stop cleanly and tell the user.

On the add-lock button, `checkBluetoothReady()` is called but its result is thrown away, so the handler reads the password and continues even when the check fails. The method evidently returns a boolean, so I'll return early when it is false. I'm not adding a second readiness check of my own.

Both encryption paths fail silently. In the edit flow's `onError` callback I only log today. `requestAddVault` starts with an `AppState.heartbeatEnabled` check, which probably pauses the heartbeat while the request is in flight. If encryption fails, nothing resumes it. In the add flow, the catch only prints the stack trace, and the code after the try block still sends the request with an empty "vault" string. I'll restore the heartbeat when `heartbeatEnabled` is set, show "修改失败" or "添加失败", and in the add path return before sending. The edit callback may run off the main thread, so its toast and heartbeat call go through `runOnUiThread`. The add path's catch runs inline and can act directly. The `finally` that wipes the loaded key bytes still runs on the early return. The doc comment needs to say no request is sent.

The sync reply handler (0x0B/0x02) decides success by whether `finalKey` is non-null. That tells me only whether the copy worked, not whether `saveSecureBytes` or the prefs write worked. A failed store still leads to `decryptVaultItems()`. I'll track a `saved` flag that is set only after both writes, and branch on it. The key name is built from `deviceCode.toLowerCase()`. Other lookups probably use `deviceCode` as is, so the key could be stored under a name that is never read back. I'll drop the lowercasing, but the other call sites of `buildAccountKey` still need a look to confirm they match. I'll also update `lastSyncTime` in memory, so later checks in this session see the new sync time without re-reading prefs.

For the app-jump reply (0x0A/0x06), `targetPackageName` is never assigned in this class. Calling `getLaunchIntentForPackage` with null, then `startActivity` with a possibly null intent, can crash. I could assign the field somewhere, but nothing here says where its value would come from. For now I'll guard both nulls and fall back to the existing "应用跳转失败" toast.

The list handlers mix up tabs. Delete confirm always reads `fingerPwds`, and the item-click valid check does too, while the detail intent already picks the list by `rbFinger`. I'll choose the list from the checked radio button in both places: `rbMen` for delete, `rbFinger` for the valid check, matching the intent code below it. I'll also update the comment that currently calls out the mismatch. When the server returns an empty vault list, the handler only toggles the empty view, so `fingerPwds` and `menPwds` keep stale entries that taps could still index into. I'll clear both lists there.

Tests should cover these cases:
- Add-lock does nothing when Bluetooth isn't ready.
- An encryption failure on add sends no request, restores the heartbeat and shows the toast.
- The edit failure does the same on the UI thread.
- A store failure during sync shows "请重新绑定密码器" instead of decrypting.
- A success refreshes `lastSyncTime`.
- A 0x0A/0x06 reply with a null package shows the failure toast rather than crashing.
- Delete and tap on the men tab use `menPwds` entries.
- An empty server response leaves both lists empty.